The VIP purchase test that checks an owned plan also drives the server-picker screen. After the billing checks it opens the speed list, taps the VIP tab, waits, finds a fragment, and clicks the second row in a recycler view. That makes the test about two separate things. When the server-selection UI or its timing shifts, the test fails even though purchase handling is fine. I want this test to cover only what an owned plan does: ads are off, the purchase count is stored, and the purchase is acknowledged. Server-row selection does not belong in this test.

Right now the test adds an unacknowledged owned purchase to the test BillingClient and starts MainActivity. It asserts that App.INSTANCE.isShowAd() is false, that the "purchasesSize" value in the "vpn" SP store is 1, and that the purchase is acknowledged. Then it goes much further. It clicks the speed button, starts ChangeServerActivity, clicks vipLayout, and idles for 1500 ms. It searches the fragment manager for a SpeedFragment, reads the adapter's list to get an id, clicks child 1, and checks VpnState.currentVpnId and that VipActivity was not launched. That second half depends on a fixed delay, on child views existing at index 1, on the adapter's public list field, and on the fragment exposing mBinding. None of that is billing.

I'll keep the billing assertions exactly as they are and drop the navigation tail. Since the MainActivity instance is no longer used, main() becomes a plain call whose result is discarded. The test name changes so it no longer promises VIP row selection. The imports for Fragment, RecyclerView, VpnState, ChangeServerActivity, VpnAdapter and SpeedFragment go away. I need to check whether Intent and Looper are still used elsewhere in the file before touching them. Other test classes are being narrowed the same way in this pass: BindingTest, AdTest and BackendCallsTest. So this fits a wider cleanup rather than a one-off.

I could have kept the row check in a separate test, but I'm leaving that out here. If VIP row selection still needs coverage, it probably belongs with the server-list tests and should not rely on a fixed idle. The remaining test should still fail if ads stay on, if the size is not stored as 1, or if acknowledgement is skipped.